When a scanned seating code is a name rather than a number, the name is appended to the seating-name query URL raw. Chinese names such as 张明 therefore produce an unencoded URL. The name should be URL-encoded so the page receives a well-formed query.

Today go2web checks seatingInfo against C.PATTERN_NUM. A full numeric match goes to URL_SEATING_ID, and anything else is concatenated straight onto URL_SEATING_NAME. The result is wrapped in a WebInfo and posted on RxBus. The doc comment says outright that nothing is URL-encoded. For a name like 张明, or anything containing spaces, '&', '#' or '?', the query is malformed or gets cut short. I'll run the name through android.net.Uri.encode. It percent-encodes UTF-8 and turns a space into %20, which fits a query value. URLEncoder would need a charset argument and a checked exception, and it emits '+' for spaces. The numeric branch can stay as is, because a value that fully matches the digit pattern has nothing to escape.

The doc comment has to change to say the name is URL-encoded. The scan test that asserts URL_SEATING_NAME + "张明" must now expect "%E5%BC%A0%E6%98%8E". The test also checks that the numeric "1024" path still produces the raw ID URL.